The login screen tests only check logging in with the login name. Users can also type their phone number into the same field. Nothing verifies that this works, so a regression there would go unnoticed. I want a test showing that a phone number and the correct password log the same user in.

The existing tests open the activity with open() and call login() with a username, password and server.lastCaptcha(). They wait until the activity is finishing and check that UserModel holds the user with id u1001. The account with password Zs@123456 probably also has a phone number registered on the test portal server. I take 13800001234 to be that number, but I still need to check that the server's account lookup accepts it and resolves it to u1001. If it doesn't, the server fixture needs that mapping too.

The simplest approach is to copy the successful-login test and change only the identifier. That keeps the assertions identical: the activity finishes, and the stored user id is u1001. Reusing the same helpers keeps the new case consistent with the others. The test should check that the same user record comes back, not some new or partial one. It also needs a fresh captcha from the server.